In the writing screen, pressing Back with both a title and content entered opens the save-draft dialog, but the activity still closes behind it. Separately, the draft check can crash when no draft lookup has run yet. Back should show the dialog and keep the screen open, and the draft check should always work.

In onKeyDown, when the Back key arrives and both contentText and titleText are non-empty, the code calls showConfirmDialog() and then falls through to super.onKeyDown. The base class probably finishes the activity, so the dialog appears over a closing screen and the user cannot choose to save. Returning true right after showing the dialog consumes the event. The empty-title or empty-content branch still defers to super.onKeyDown, and that matches the comment's intent. Whatever the dialog does to exit or save then has to close the screen itself, and that still needs a check.

Further down, draftDao.getDraftsByBlogId(blogId) relies on restoreDraft having assigned draftDao, so the call throws a null pointer on paths where no lookup ran first. I create a WritingDraftDao lazily when the field is null. I prefer this to forcing a lookup first because it keeps any existing instance. Tests should pin that Back with both fields filled leaves the activity open with the dialog shown, and that the draft check works on a fresh activity.